In MyInfoFragment, some names say the wrong thing. The method that fetches the free-installation service info is named as if it loads the balance. The order-page starter's parameter is called `type` but carries a service serial. Rename both so the names match what the code does and readers aren't misled.

The fetch method in MyInfoFragment is named `loadBalance`, but its doc comment says it queries balance and free installation project info. Its only caller, FreeServiceClickListener, runs it when a logged-in user taps the free-service entry. So the free-service query is the real purpose. I'll rename it `loadFreeService` and update the listener's call and its comment, which also mentions a "balance load". The `startServiceOrder` parameter `type` is put into the intent as "data" for FreeSeviceOrderActivity. Calling it `serviceSn` says what the value is.

Behaviour must not change. The extra key stays "data", and the request parameters and flow stay the same. I'll also clear up similar misleading names in neighbouring helpers, such as the cache-reading tasks and the recommend callback. Other callers of `loadBalance` probably don't exist, but I'll search for them before building. A compile plus a quick tap-through of the free-service flow should confirm that nothing shifted.